The keystore alias lookup in the certificate loader reads poorly: the alias enumeration has an unclear name, and the alias gets a redundant cast even though the enumeration is already typed as String. Tidy it to match the same logic elsewhere, and keep behaviour unchanged.

Right now loadCertificateString in PathAuthCertificateReader loads the keystore and calls ks.aliases() into an Enumeration<String> named enumas. If there is an element, it takes the first one and casts it to String. Only the first alias is used, and then the private key is read with that alias and the keystore password. The cast does nothing because the enumeration is already generic. The name enumas is unclear. I'll rename it to aliases and drop the cast. That gives the same result, since nextElement already returns String.

The same block in ReaderCertificate is getting the same cleanup. There it also moves from Enumeration<?> to Enumeration<String>, and its method is renamed to loadPrivateKey. That's a separate file, and this method still returns the encoded string, so I'll keep its name. The empty-keystore case stays as it is: keyAlias remains null and is passed to getKey. A test that loads a single-entry keystore and checks that the output string is unchanged would cover this.